Image-loading calls in the data-binding classes go through a scatter of helpers with different names, such as onTabSelected.values, ImageBindingAdapter.setImageUrl, loadRoundedImage, ImageLoader.loadImage and ImageBindings.loadImage. All of them do the same job of loading a URL into a view with optional drawables. Every binding should call the single image-loading adapter so there is one place to maintain.

In this binding class, the admin template icon is loaded through onTabSelected.values. It receives the view this.Instrument, adminTemplateIconUrl, null placeholder and error drawables, false, and three more nulls. The name is unclear and does not say what the call does. Other bindings load images through similar ad hoc entry points. ImageLoader also has a loadImage that only forwards to ImageBindingAdapters.loadImage with a corner radius. I want every call site to use ImageBindingAdapters.loadImage and no alias. Keeping the wrappers and pointing them at the adapter would still leave several names for one operation, so I am dropping them. Once no caller is left, I remove the forwarding method in ImageLoader.

Here I swap only the receiver and method name and keep the argument list exactly as it is. So the question is whether ImageBindingAdapters has an overload that takes view, url, two drawables, a boolean and three more nullable arguments. The five-argument radius form and the four-argument form used elsewhere also need matching overloads. Calls passing the Int radius must still pick the radius overload. A compile of all bindings, plus a check that the icon still loads, pins this down.